Several files in the app.healing package spell out fully qualified names inline, such as androidx.compose.runtime.Composable, LaunchedEffect, MutableState and kotlin.Unit, instead of importing them. This makes the code noisy and inconsistent with the rest of the package. Those references should read as plain short names, with behaviour unchanged.

In this file, ClearStatusAfterDelay is annotated with the fully qualified androidx.compose.runtime.Composable. Its body calls androidx.compose.runtime.LaunchedEffect, keyed on status.value, and that effect calls the private clearStatusAfterDelay. MutableState and delay are already imported at the top, so the file mixes styles for no reason. I'll add imports for Composable and LaunchedEffect and use the short names. Keeping the qualified names or adding a typealias would only keep the noise. Only names change, so the effect key stays status.value, and a newer status still restarts the 3.5 s wait.

The same cleanup applies to the sibling files. They need imports for ExperimentalLayoutApi in the OptIn annotation, MutableState in savePacket, and the Kotlin function interfaces and Unit in the Java helper classes. Each new import must not clash with a same-named type already visible in its file. No new test is needed. Compiling the project and running the existing tests should be enough to show behaviour is unchanged.